The chat screens and their adapters are littered with explicit casts on values taken from the shared global maps and from the adapter's message list: RtChatBean on every list lookup, CurrentViewIsClose on the per-tab state, String on work numbers, ChatGetClientBean on client entries. These casts make long expressions hard to read and hide what type each collection is supposed to hold. The wanted outcome is code that reads those values directly as their real types, with no change to what any screen shows or sends, so the next person can tell at a glance what each collection contains.

In the adapter's getView, every access to a message goes through rtchatManagerCustomerList.get(i) wrapped in a cast to RtChatBean. That covers the flag checks (10 for a time row, 1 for the right-hand "me" layout, 0 inside the click handler), the currentSign branches (1 for image, 0 for text, 2 for voice), the getVideoPath calls inside the two MediaPlayer click listeners, and the content string built for the copy dialog. Lower down, the time-gap check pulls a CurrentViewIsClose out of ApplicationGlobal.currentTypeIsClose with another cast before calling getChatTime. The activities do the same with worknoMap, getClientBeanList and the adapter's getAllList().get(0).

The casts exist because these collections were once treated as raw, untyped containers, so every read came back as Object. Once a collection's element type is declared, the cast adds nothing except noise, and in places like the copy-dialog ternary or the nested setUnRead(getUnRead() + 1) expression it makes the line much harder to follow. It also hides mistakes: a cast can force a wrong type through at compile time and only fail at runtime, while a typed read lets the compiler check the call.

I'm dropping the casts at each call site and relying on the declared element types, not adding local variables or helper accessors. A local for rtchatManagerCustomerList.get(i) would shorten getView further, but the inner click listeners read the list at click time using i, and pulling the bean out earlier would change when the lookup happens. Keeping the expressions as they are means behaviour stays exactly the same; only the redundant type assertion goes. For the same reason I leave the existing conditions untouched: the equals("") checks on getShowVideo and getPicPath, the null checks before each append, and the threshold of 15 in the time-gap comparison.

The important precondition is that every collection I touch is actually typed. The cast-free code compiles only if rtchatManagerCustomerList holds RtChatBean, currentTypeIsClose maps to CurrentViewIsClose, worknoMap maps to String, getClientBeanList maps to ChatGetClientBean, and each adapter's getAllList returns a list of RtChatBean. I still need to check the declarations in ApplicationGlobal and in each adapter and tighten them to generic types where they are raw. That change has to go in alongside this cleanup, or nothing will build. The keys are used as strings ("202012", "202013", "202014", currentType), so String keys look right, but I'll confirm that against how each map is filled.

Edge cases are mostly about keeping null handling identical. The copy-dialog expression still checks that the list, the element and getContent are non-null before calling toString, and falls back to "". The getChatTime lookup on currentTypeIsClose.get(currentType) still dereferences whatever the map returns, exactly as before. If any place puts a value of a different type into one of these collections, typing the collection will surface it as a compile error, which is what I want. A few more activities and adapters use the same cast patterns, so I'll sweep them in the same pass so the codebase stays consistent.

For verification, the first check is that the project compiles with no unchecked warnings left on these collections. Beyond that, a test around getView should confirm that a flag 10 item still inflates the time view with its chat_time, that flag 1 items get the right-hand layout, that currentSign 2 hides the length label when getShowVideo is empty, and that text rows still append content, contentImg and content1 in that order. On the activity side, the endTime and sendTime values taken from the first list item should match what they were before.